The favorite and cancel-favorite actions in ActionClickListener, for both albums and subjects, build their coroutine scopes from `j0.b`. That name gives no hint which dispatcher the work runs on. The same opaque names (`j0.a`, `j0.b`, `internal.l.a`) are used across the codebase. Readers have to guess whether work runs on IO, Default or Main, which makes threading mistakes easy to introduce and hard to catch in review. Every call site should name its dispatcher through the public API, and runtime behaviour should stay the same.

In ActionClickListener, the album branch and the subject branch each call either `FavoriteManager.cancelFavorite` or `FavoriteManager.favorite`. Each call gets a fresh `CoroutineScope(j0.b)` plus an `ExpandStateCallback` or a `CollapseStateCallback`. The trailing 0 goes with cancel and the 1 with favorite, and that pairing must not move. Elsewhere in the project `j0.b` already sits where IO work happens: storage checks, ad SDK init, favorite delegates. `j0.a` shows up where CPU work or timers run, and `internal.l.a` shows up for UI scopes. So I read `j0.b` as `Dispatchers.IO`, `j0.a` as `Dispatchers.Default`, and `l.a` as `Dispatchers.getMain()`. Favorite requests are network or database work, so IO fits them.

I am only renaming here, not changing behaviour. I am not moving these calls to a lifecycle-bound scope, even though `lifecycleScope` exists in the code, because that would change cancellation semantics. The import of `j0` is replaced with `Dispatchers` here. The other Kotlin files get the same change, through the import or a fully qualified name, and the Java files switch to `Dispatchers.getIO()`, `getDefault()` and `getMain()`. The remaining files still need a search for any stray `j0` or `internal.l` references. A test should check that favoriting and unfavoriting an album and a subject still dispatch off the main thread and still call the right callback flag.